The chat list presenter cannot be unit-tested: the class is final, so a test cannot subclass or spy on it, and it reads the pinned-chat request through a getter-style call. It should be opened up for testing, with pinned-chat loading behaving exactly as it does now.

In onCreate, ChatListFragmentPresenter loads groups for view.request and then loads pinned chats through view.getPinChatRequest(). That second load subscribes on the io scheduler, is bound to view.provider's lifecycle and reports errors through ErrorConsumer. The class is a plain Kotlin class and therefore final, so a test cannot subclass it or spy on it without extra mocking setup. I can make it open, which costs nothing at runtime. I prefer that to pulling out an interface, since the presenter already implements the contract.

I also switch the call to the Kotlin property form, view.pinChatRequest. That only compiles if ChatListFragmentContract.View exposes the pin request as a property, or as a Java getter named getPinChatRequest. I still need to check the View contract and every implementation and adjust them to match. A test should build the presenter with a mocked view and confirm that onCreate requests groups for both view.request and view.pinChatRequest.